In the "my requests" list, archiving selected rows and then pressing Undo does not bring everything back. Only rows from the most recently fetched page come back, so requests from earlier pages stay missing until the screen is reloaded. Also, if a second archive happens before the first snackbar is dismissed, the wrong set of ids can be sent to the server. Undo should restore the full list, and each archive should send exactly the rows that were selected for it.

Right now the undo handler calls init() with loadMore false. That rebuilds requestItems and a fresh adapter, but only from the last page held in requestInfo, so rows from earlier pages never return. I want undo to leave the screen matching the server. So after init() I reset to page 1, set loading to true and call load(page). I also set loadMore to false right before init() so the rebuild really is a fresh start and not an append. I still need to check that load() with page 1 and loadMore false replaces the list rather than appending to it, and that the scroll listener won't fire a duplicate fetch while loading is true.

The second problem is in the snackbar's onDismissed callback. It reads the requestId field, and each new archive action replaces that field. If a second archive starts before the first snackbar is dismissed, the first callback archives the second batch's ids. I capture the freshly built list in a final local, archivedIds, and pass that to archiveRequest. isRemoved is still a shared flag, so I'm leaving that as it is for now. Tests should cover two things: undo restores rows from page 1 after scrolling to later pages, and two archives in a row each send only their own ids.